Sharing a wallpaper currently writes a permanent copy into the user's photo gallery every time, which litters the gallery. On some devices it can also fail outright with a crash because no usable path comes back. Sharing should hand the image to other apps without leaving an extra copy in the public gallery. When the image can't be prepared, the user should see a short message instead.

Right now shareWallpaper calls MediaStore.Images.Media.insertImage with a "WP_" plus timestamp title, then passes Uri.parse of the returned path to shareImage. That adds a new gallery entry on every share. insertImage can also return null, and Uri.parse(null) would probably throw. Instead, I'll compress the bitmap as a JPEG at quality 100 into a single fixed file, "shared_wallpaper.jpg", in getCacheDir(). I'll then expose it through FileProvider.getUriForFile with authority packageName + ".fileprovider". Reusing one fixed name means each share overwrites the last, so the cache doesn't grow. Write errors are caught as IOException, and the user gets a "Unable to share the wallpaper" toast before returning early. The separate shareWallpaperForAndroid10 path I leave alone.

This needs a FileProvider declared in the manifest with that authority, plus a paths resource covering the cache directory. I'll need to check that both exist. shareImage probably also has to grant FLAG_GRANT_READ_URI_PERMISSION on the intent, which I should verify. A test should check three things: sharing starts a chooser carrying a content URI under that authority, no new MediaStore image appears, and the cache file exists.